The two home tabs, HomeFragment and ShopIndexFragment, set up every list inside their scrolling page the same way: a layout manager, nested scrolling turned off, then the adapter. That setup is copied for each list in both fragments. It should live in one shared place so the two tabs cannot drift apart. How each list looks and behaves must not change.

Today each fragment repeats three calls per RecyclerView: setLayoutManager, setNestedScrollingEnabled(false), and setAdapter. HomeFragment does this for rvChannel, rvFloors, rvArticle and rvGoods. ShopIndexFragment does it for rvChannel, rvHots, rvArticle and rvGoods. Both fragments already share a package-private HomeSections class that holds their common sections, so that is where I'll put a small helper. It takes the list, its layout manager and its adapter, and applies them in the same order as now. The order matters. The existing comment says the goods adapters size their rows by the grid, so the layout manager has to be attached before the adapter. I'm keeping that comment next to the calls. The helper has to preserve the order rather than let callers pass things in any sequence.

I considered a helper that builds the layout manager from a span count. I'm not doing that because rvArticle uses a LinearLayoutManager while the others use GridLayoutManager with 5 or 2 columns. Passing the manager in keeps the helper generic. The adapters are still constructed in the fragments, since they keep fields for them. HomeSections needs the RecyclerView import.

A check should confirm that in both tabs each list still gets its manager before its adapter and still has nested scrolling disabled. It should also confirm the grid-based goods rows come out at the same size as before.